The click listener that opens the bonus filter dialog on the MelriRex list screen uses field names that are hard to read. One is `$filterCallback` and one is `$this_apply`, and the constructor's binding parameter is called `mainScreenBinding` even though the binding belongs to the list fragment. These names hide what each piece holds. I'd like the fields and local names to say plainly what they are: the filter callback and the list binding. Behaviour must stay exactly the same, so later edits to this listener are easier and less error-prone.

The listener keeps three things: the `MelriRexListFragment`, a `Function1` filter callback and a `FragmentMelrirexListBinding`. On click it null-checks all three and always calls `resetFilter()`, even when there is no context. When a context exists, it shows a `BonusFilterDialog` with the fragment's `bonusTitles` and the callback, then hides the keyboard on the binding's `melriRexListSearchField`. The trouble is only naming. `$filterCallback` and `$this_apply` carry dollar prefixes that mean nothing to a reader, and `$this_apply` says nothing about being a view binding. The constructor parameter `mainScreenBinding` is also misleading, because this is the list fragment's binding, not a main screen's.

I'll rename the fields to `filterCallback` and `binding`, and use the same names for the constructor parameter and the locals in `onClick`. The `Intrinsics` message strings stay as they are: `"$filterCallback"`, `"$this_apply"`, `"this$0"` and `"melriRexListSearchField"`. Changing them would alter the text of any null-check failure, and that would go beyond a pure rename. Every statement, its order, the early reset, and the context-null path stay untouched. The fields are public, so any other code that reads `$filterCallback` or `$this_apply` directly needs a look and would have to follow the rename. Related listeners such as `PledgeItemClickListener` are getting the same treatment, so the naming should end up consistent.

There is no new behaviour to test. A useful check is a click with a null context: `resetFilter()` still runs and no dialog appears. With a context present, the dialog should be built with `bonusTitles` and the same callback, and the keyboard on the search field should be hidden.